The system overview's battery backup item can appear before the energy management's reserve and the battery list have been read. Its reserve entry then shows no reserve, and tapping it may not pass the first battery's capacity. The item should appear only once both are read.

In the combine over configuration, welbeDex and batteries, the item becomes a success as soon as the configuration is a success. At that point the reserve comes from welbeDex.value, which is probably still null while that resource is loading. The batteries may not be in yet either, so the reserve entry and the capacity it hands to the reserve screen are probably incomplete. I could filter out the intermediate emissions or wait on the flows separately. Checking in the same when is simpler: if welbeDex or batteries is still loading, the result stays loading.

An error from either of them still lets the item show, with a null reserve, as it does today. A configuration error is still an error. A test should serve supported features, a backup type of Eps and one 10 kWh battery, open the configuration overview, tap the reserve, and pin that the reserve screen opens with that capacity.